The article detail screen and other activities no longer build against the reworked HTTP layer: their request success and error callbacks still take the old `HttpManager.RequestCallback` parameter. The request callbacks in these screens should use the same types as the shared HTTP callbacks so the app compiles. The web fragment in the article detail screen should also be attached reliably while the screen is being created.

The shared HTTP callbacks in `com.pelnotia.gamebox.base.http` now pass the OkHttp `Call` instead of `HttpManager.RequestCallback`, so every override that still declares the old type breaks. In `ArticleDetailActivity`, `onRequestSuccess` only reads `requestId` and the response for request 1031, so I swap the import and parameter type and keep the body as is. The same swap is needed in the other activities and list fragments that override these callbacks or `loadData`. Some of them also need their title bar and adapter calls moved to the new names, `setTitle` and `bindItem`.

While I'm in `onCreate`, the fragment transaction ends with `ft.j()`, and it's unclear what that call does. I'm replacing it with `commitNow()`, which attaches `webFragment` synchronously before the title views are looked up. `commitNow` can't be combined with a back-stack entry, but this transaction doesn't use one. A test should check that the screen compiles, that the fragment is present right after creation, and that a 1031 response still fills the article.